The widget settings screen schedules the hourly weather alarm with a hand-written millisecond product, and a comment restates the arithmetic. Express the interval with the platform's named constant instead, so the intent is plain and the value cannot drift. Scheduling behaviour must stay exactly the same.

When manual update is turned off in WidgetSettingsFragment, the code counts widgets of type 1 through WeatherDataAccess.countWidgetsByType. If any exist, it calls AlarmScheduler.scheduleAlarm with the ALARM_01_HOUR_NOTIFY action and an interval of 60 * 60 * 1000. The comment above it spells that out as 3,600,000 ms, which means the interval is written down twice. I'll pass DateUtils.HOUR_IN_MILLIS instead and import android.text.format.DateUtils. That is a framework constant with the same value. I prefer it to a private constant in this class because the notification settings code schedules the same alarm, and it should use the same constant. The comment should keep only the rule about type-1 widgets.

The value doesn't change, so behaviour doesn't either. One thing to check is whether scheduleAlarm takes an int or a long. HOUR_IN_MILLIS is a long, so an int parameter would stop compiling. A test should confirm that disabling manual update with at least one type-1 widget schedules ALARM_01_HOUR_NOTIFY at one hour, and that with zero widgets it schedules nothing.